Screen views and events across the app are reported through AnalyticsTracker.getInstance2(), while other code uses AnalyticsTracker.getInstance(). Having two entry points to one tracker is confusing, and newer code can easily pick the wrong one. Every analytics call should go through getInstance(). That includes the coupon tab screen's per-tab logView calls and the logSelectContent, trackEventWithLabel and userTracker uses elsewhere. The goal is one way to reach the tracker, with the same events and arguments as before.

In the coupon tab fragment, the page-selected handler branches on the FragmentSpec type, not on the position, because positions shift when the store tab is absent. Each of the four branches calls AnalyticsTracker.getInstance2().logView with a tab-specific fa_ string, a title built from my_coupon_title joined with an underscore, and null. The same getInstance2() accessor shows up in search results, info module lists, promotion detail, coupon detail views, the staff board list filters and the member fragment's logout and menu tracking. The fix is to move every caller to getInstance() and leave the arguments exactly as they are. The position-independent branching stays untouched. I'm choosing to migrate the callers rather than keep getInstance2 as an alias, because an alias keeps the ambiguity alive.

Before I do that I still need to confirm that getInstance() returns the same tracker type, with logView, logSelectContent, trackEventWithLabel and userTracker available on it. I also need to confirm that it is configured the same way, so events don't start landing somewhere else. The Java callers, such as the promotion detail fragment, have to compile against it too. Once no callers remain, getInstance2 can probably be deprecated or dropped, but I'll grep for any leftovers first. A test should pin down that selecting each coupon tab, including when the store tab is absent, still logs the same screen name and title through the single instance.